The label renderer's scale-factor code carries explicit casts to double on the scaled resolution values that do nothing, which clutters the code and may draw warnings. This is part of a wider tidy-up, so I want it cleaned up with no change in rendering behaviour.

In GuiLabelImpl the label is scaled by two factors, scaleWidth and scaleHeight. Each is a scaled resolution dimension from func_78327_c or func_78324_d, divided by a fixed base (427.0D or 240.0D), then multiplied by scaledSize. Both values are cast to double before the division. That cast adds nothing. The divisor is a double literal, so Java already promotes the left side and performs floating-point division, and this holds whatever numeric type the getters return. Even if they return int, there is no risk of integer division. So I can drop the casts and leave the arithmetic and the results as they are.

I am not touching the base constants, the order of operations, or positionY, so the result stays the same, for example 854 / 427 * 1.5 still gives 3.0. The same cleanup is happening elsewhere: dropping a raw Iterator and its String cast, renaming a lambda parameter, and inlining a packet variable. None of this calls for new tests. At most, I would check that label sizes come out the same at a few resolutions.